In BuscaEnderecoFragment, newInstance builds the fragment into a local variable only to return it, and the OkHttpClient is made and then reassigned from its own builder. The code is wordier than it needs to be and should be simplified without any change in behaviour.

Right now newInstance stores a new BuscaEnderecoFragment in a local and then returns that local. The background task in the fragment creates a plain OkHttpClient and then overwrites the same variable with client.newBuilder() carrying 60-second connect, write and read timeouts. Neither of the throwaway steps does anything. The client still ends up with those three timeouts either way, and the reassignment suggests some state is being kept when it is not. I'm returning the constructor call directly and chaining newBuilder() onto the fresh OkHttpClient in a single declaration.

I could go further and use new OkHttpClient.Builder(). I'm keeping newBuilder() so the construction still reads the way it does elsewhere and nothing beyond readability changes. The sibling fragments (SettingsFragment, HistoricoEncomendaFragment, HistoricoEncomendaInFragment) get the same newInstance cleanup. The API tasks drop their dead res variables and an unused list. There is nothing new to test. The fragment should still open, and the address lookup should behave and time out as it did before.